When a picked image cannot be decoded, for example because the file is corrupt or the format is unsupported, the image-loading code crashes with a NullPointerException. It should instead fail with a clear I/O error that names the URI, so callers can handle the bad image gracefully.

In PickedImage, two paths open the content URI through the ContentResolver and pass the stream to BitmapFactory.decodeStream. One path uses options, the other does not. BitmapFactory returns null rather than throwing when it cannot decode the data. The code then calls bitmap.getHeight() and getWidth() in the first path, and goes on toward the exifRotation handling in the second. So an undecodable image surfaces as a NullPointerException, far from its real cause.

I'll check for null right after each decode and throw an IOException whose message includes the URI. Both sites already sit inside try blocks around stream I/O, so an IOException probably flows into the existing handling, though I still need to confirm what those catch blocks do with it. I'm choosing this over returning early with a null bitmap because callers would then have to null-check everywhere. In the first path the stream is closed after the throw point; I should verify the finally or catch logic still closes it. A test should feed a non-image URI and expect an IOException, not an NPE.